List screens drive their loading footer and retry action through several different adapter calls and properties: `setLoadState`/`setOnRetryListener` here, and `footerStatus` with `observeLoading` elsewhere. The footer state and error-retry behaviour should work one consistent way across every list screen, so the shared list adapter keeps a single, predictable API.

In VillagerPKFragment, the role list's list state is observed through `listStateObserve` and handed to `adapter.setLoadState`. Retry is wired with `adapter.setOnRetryListener`, which calls `viewModel.loadRoleList()`. Other screens do the same job differently. For example, ModeratorListActivity assigns `followerAdapter.footerStatus` from `observeLoading`. The shared adapter is probably moving to one pair of entry points, `setFooterState` and `setErrorRetryAction`. If so, the old names here have to move with it or the fragment will stop compiling.

The fix here is a rename only. The observed value stays the same and the retry still calls `loadRoleList`, so behaviour should not change. I keep `listStateObserve` because it is already the form the moderator screen is switching to. Other adapters and call sites that use the old names still need checking. A test should confirm two things: an error state shows the retry footer, and tapping retry reloads the roles.